The daily logs remote data source wraps each service call in runCatching and logs failures. When the calling coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught like any other error. It comes back as a failed Result and is logged as an exception, so the caller may treat a normal cancellation as a network failure and keep working. Cancellation should pass through to the caller as cancellation. Real failures should still come back as a failed Result and be logged. The same fix is wanted in the other remote data sources that follow this pattern.

Every method here builds a Result with runCatching around a dailyLogsService call and chains onFailure to log with BTLog.e. The methods are loadDailyLogs, getJobWeatherInfo, getDailyLog, getDailyLogsDefaultInfo, createDailyLog, updateDailyLog and getUsersToNotify. The service calls are probably suspend functions. runCatching catches every Throwable, so a CancellationException from a cancelled coroutine becomes a failed Result. That breaks cooperative cancellation: the coroutine keeps running, the caller gets an "error" it may show or retry, and the logs fill with cancellations that are not real faults.

The smallest fix that keeps the Result-returning API is to rethrow inside onFailure when the throwable is a CancellationException, before the log call. That way cancellations leave the function as exceptions and are never logged as errors. I import kotlin.coroutines.cancellation.CancellationException. On the JVM it should be the same type that coroutines throw, but that is worth confirming.

I considered two alternatives. One is a shared helper that replaces runCatching across the project. That would be cleaner, but it touches more call sites and adds a new utility. The other is rewriting each method as try/catch, which goes against the class doc saying callers handle failure without try/catch. The inline check is repetitive, but it is local, easy to review, and matches the fix going into UnreadChatDataSource, MessagesRemoteDataSource and ClientUpdatesRemoteDataSource. The existing @Suppress("TooGenericExceptionCaught") annotations stay as they are.

Edge case: TimeoutCancellationException extends CancellationException. If any caller wraps these methods in withTimeout and relies on a failed Result when the timeout fires, it will now get the exception instead. Those callers still need a look.

A test should mock the service to throw CancellationException and assert two things: the method throws it rather than returning a Result, and BTLog.e is not called. A second test should throw an ordinary exception and assert that the method returns a failed Result and logs it.